A native lesson's play button leads nowhere useful today. Members who would rather watch a lesson than read it page by page cannot play its video or audio, and watching does not count toward finishing the lesson. What I want is for the play button to open a player that fetches the lesson's media from the backend and plays it to the end. Leaving after watching most of it should send the member back to the lesson, and the lesson should be recorded as finished by video, alongside any earlier web finish. The learning tests should cover this end to end.

Today the learning tests open the path "Level Up Your Nutrition" and tap the last "read now" link to reach the native lesson for eating-out-103. They read it through and then check that finishedLessons holds a single entry for that lesson UUID with the recorded answers. The native lesson fragment only hosts NativeLessonScreen and hides the shell's top bar. It does not react to anything coming back from a video, so there is nothing that takes a member from the play button to a player and back to a finished lesson.

I'll add a player destination that is a Hilt fragment hosting LessonPlayerScreen over LessonPlayerViewModel, reached through galdaRaPlayerFragment. On back it reports analytics. If viewModel.isMostlyWatched() is true, it puts LessonEventNames.lessonFinishedViaVideo into the previous back stack entry's savedStateHandle and then navigates up. NativeLessonFragment observes that key on its own back stack entry. When the value is true it resets the key to false first, so a recreated view does not finish the lesson twice, and then calls finishLessonViaVideo. I prefer the saved-state handoff over a shared view model because it is scoped to the back stack entry and survives the round trip, and the flag is only raised once the video is mostly watched. The player screen now takes the player through getPlayer(). I'm also dropping setEnableComposeSurfaceSyncWorkaround from createPlayerView. That is probably needed for the player to run in the test environment, but it still needs a look on real devices.

The new test runs in the same class as the reading test, so the lesson may already be finished when either test starts. Once it is read, its link reads "reread" instead of "read now". I'll add openLastLesson, which counts the reread texts. If there is more than one, it taps the last reread; otherwise it taps the last read-now. The reading test uses it too. The existing assertion uses single() on the lesson UUID, and that would break once a video finish is also recorded. I'll narrow it to entries whose platform is "web".

The video test opens the lesson, waits for the play string, taps it, and waits for the nav controller to reach galdaRaPlayerFragment. The PlayerView lives inside a Compose AndroidView, so I walk the decor view tree with a small generic find helper. The wait calls app.texts each round to keep the UI pumping until a PlayerView with a player attached exists. From there I wait for Player.STATE_ENDED and assert a duration of 1000 ms. I also assert that the backend saw a request for /media/eating-out-103.wav, which shows that the media really came from the backend.

For the return leg I press back through the activity dispatcher, wait until the destination is nativeLessonFragment again, and poll finishedLessons until an entry for the lesson UUID has platform "video". I compare via toString against the quoted JSON string. The graph value may be absent at first, so I guard the read with null-safe calls and orEmpty.

Beyond the fragments, the nav graph needs the galdaRaPlayerFragment destination and the native lesson's play action wired to it with the lesson's videoUrl. The view model needs finishLessonViaVideo posting a finish with the video platform, and the fake backend has to serve the media file. Those changes live in files other than the test.